The POI search listener still depends on an older search bar class whose dropdown field goes by a different name than the one the rest of the app uses. When POI results arrive, the suggestion dropdown should open on the same shared search bar as every other search path, unless dropdowns are currently suppressed.

Right now PoiSearchResultListener imports SearchBar from app.ads.widget and opens the suggestions with searchBar.popupWindow.showDropDown(). The check stays the same: the dropdown only opens when activity2.isDropDownSuppressed is false, and the list updates either way. Other listeners are moving to app.ui.search.SearchBar, whose autocomplete field is named input. SuggestionResultListener, for example, now calls searchBar.input.showDropDown(). Keeping this class on the older type would split the code between two search bar classes. Probably the old one is on its way out.

I am only changing the import and the field reference, so the suppression check and the way the bar is fetched from activity2.searchPanel stay as they are. I still need to confirm that activity2.searchPanel is now declared as the app.ui.search SearchBar, or the assignment won't compile. A test should show that a POI result opens the dropdown on input when dropdowns are not suppressed, and leaves it closed when isDropDownSuppressed is true.